The chart views, including DayFundsView, build their line data sets through a type called `f_2` imported from an unclear `v4` package. The name says nothing about what it holds. The code should use the charting library's real line-data-set interface so readers and tooling can follow it, with no change in behaviour.

Right now DayFundsView collects `set1` into an `ArrayList<f_2>` and passes that list to `new LineData(dataSets)`. The element type comes from `import v4.f_2`. From how the code uses it, `f_2` is the line-data-set interface. The renderer and DayLineChart call `getEntryCount`, `getEntryForIndex` and `getEntryIndex` on it, and `getDataSetByIndex` returns it. I'll point DayFundsView at `com.github.mikephil.charting.interfaces.datasets.ILineDataSet` and retype the list.

The same alias appears in OneDayView, FiveDayView, OrderFiveDayView, DayProfitView, SkinCombinedChart, KLineDataManage's public getters, DayLineChart and the renderers. They all have to move together, because `LineData`'s constructor and `getDataSets()` must agree on a single type. Otherwise the build breaks at the call sites. The `g_2` provider in the renderer's constructor gets the same treatment and becomes `LineDataProvider`. A successful build is the real check. Beyond that, a quick render of each chart should confirm that the sets still draw in the same order.